On the female detail screen, the options menu can end up hidden when it should be open. If the user closes the menu with a touch and then taps the menu button again while the menu is still sliding away, the menu does not appear. Each tap on the menu button should reliably show the menu, even when the previous close has not finished yet.

When `OptionFemaleDetailPopup` shows the panel, it sets `optionView` to `-distance` in translation, makes it `VISIBLE`, and starts `animate().translationYBy(distance)`. It calls `setListener(null)` only after the translation and duration are set. The dismiss path probably attaches a listener that hides the panel when its slide ends. Starting the show slide cancels a dismiss slide that is still running, and that cancellation fires the end callback while the dismiss listener is still on the animator. So the panel is hidden right after it was made visible. Clearing the listener first, before `translationYBy`, means the cancelled dismiss animation has no listener left to hide the panel. The fix is only a reorder of the builder calls.

I could call `cancel()` before showing, but that fires the same end callback and gives the same hide. A flag checked inside the dismiss listener would also work, but it adds state for no gain.

The test in `FemaleDetailActivityTest` should pin down the sequence. It opens the menu through `lnTopBarMenu` and lets it settle, then closes it with a touch on `llOption`. It idles only about 100 ms, so the close slide is still running, and taps the menu button again. It must wait past the screen's 450 ms tap guard before that tap. Then it asserts that `llOption` is shown and closes the menu again so the rest of the test starts clean.